When a subclass of BaseAbsoluteLayout is inflated from an XML layout, the layout attributes given in XML are ignored. This happens to views like DropView and DialogSpinner. XML-declared subclasses should honour their attributes the same way other Android views do, so layouts behave as written.

Right now BaseAbsoluteLayout has only a single-argument constructor taking a Context. Subclasses such as DropView and DialogSpinner offer the two-argument (Context, AttributeSet) constructor that the inflater calls. They pass only the context up, though, so the AttributeSet never reaches AbsoluteLayout. Attributes set in XML are therefore dropped. I add a matching (Context, AttributeSet) constructor to the base class that calls super(context, attrs). Both subclasses then forward attr/attrs through it.

I considered having the subclasses call the parent's constructor some other way, but the base class is where the AttributeSet has to go up the chain. The new constructor must also create m_ShowMessageLayout with the context and this, the same as the existing one. Otherwise XML-inflated instances would lack it and probably fail later when messages are shown. A test should inflate a subclass from XML and check that an attribute such as its layout size or id is applied, and that m_ShowMessageLayout is not null.